Long-pressing a transaction row in the month list or in the keyword-search results should only bring up the delete confirmation ("确定要删除这条记录吗？"). It must not also open the record underneath. We need a driver test that proves this for both screens. The test driver's longtap also has to hold long enough for a list to register a long press.

The long-click handler in TransGroupListActivity shows the delete AlertDialog and returns true, which marks the long press as taken. So no click should follow and open the record behind the dialog. I want to state that in a comment and lock it in with a test. The test seeds a few expense rows, reaches TransListByMonthActivity and TransListByKeywordActivity, and long-taps lvList itself, so the press lands on a row in the middle of the list and not on a row's own view. After the last "> longtap" in the output, it asserts that the top activity is still the list screen and that the delete message shows.

In AppDriver, touch() holds only for the long-press timeout plus 100 ms. A list probably starts timing the long press only after the tap timeout, so that hold may end before any long press fires. I'll add getTapTimeout() to the hold and update the javadoc. Holding on the row view directly would skip the list's own touch path, and that path is the one to pin down. Between the two screens, the test dismisses the dialog with android:button2, goes BACK, and searches "饭".